The tests cover how deny-overrides and permit-overrides treat a rule that cannot be evaluated, but nothing covers first-applicable in that case. Add a test that pins its behaviour: evaluation stops at the failing rule and returns Indeterminate rather than a later Permit, so a regression cannot slip through.

PEPTest already checks the combining algorithms through the decide helper with PERMIT and ERROR rules. Deny-overrides turns an ERROR into Deny, and permit-overrides lets a later PERMIT win over an ERROR. When only an ERROR is present, permit-overrides returns Indeterminate and permit() is false. First-applicable has no test with a failing rule. Its expected behaviour is that evaluation halts at the first rule that does not come back NotApplicable, and an evaluation error counts as that rule. So ERROR followed by PERMIT should produce Indeterminate, not Permit.

I want one assertion, decide("first-applicable", ERROR, PERMIT), expecting Decision.Indeterminate. I'll put it next to the overrides cases so the contrast with permit-overrides on the same inputs is easy to see. The ERROR has to come first; with PERMIT first the test couldn't tell stopping apart from skipping the error. The test changes no production code. If it fails, the combining code needs a look.